The order screen tests never exercise barcode scanning or the one-line on-screen keyboard. Today nothing checks that a barcode scanned in an order's editor selects the matching product and opens its amount pad, or that an unknown code is refused with "Product not found". Nothing checks that typing on the one-line screen keyboard, once it is chosen in the settings, keeps the amount either. Both are daily field workflows. We want a test that drives them the way Android really does, with the scanner answering the paused editor, so regressions show up before release.

Right now `newDocument` opens the documents list from the drawer and clears any activities it already started. It then calls `DocumentRunner.create(list, 1001, type, false)`, waits for the document view to start, and passes that started intent straight to `open(...)`. That works for tests that only need the activity instance. For scanning I need more than that. The scanner's result has to arrive the way Android delivers it: the editor paused, `receiveResult` called, then resumed. That needs an `ActivityController`, not just an activity. So I'll split out `documentIntent(type)`, which returns the started intent. `newDocument` then becomes a thin wrapper over it, and the existing callers behave as before. The new test builds the controller itself with `Robolectric.buildActivity(SVDocumentViewActivity.class, documentIntent(0)).setup()`.

The scan flow goes through the "Action barcode" menu item, `R.id.action_barcode`. Before clicking it I drain `getNextStartedActivityForResult`, so I pick up the scanner intent and not something started earlier. I also want to prove that intent really reaches the scanner declared in the manifest. So I resolve it through the package manager and compare the activity name with `CaptureActivity`, instead of trusting an action string. The answer then carries `Intents.Scan.RESULT` with the code and `RESULT_FORMAT` set to "EAN_13". The result is delivered between `pause()` and `resume()`, then the main looper idles. The editor probably asks for camera permission before it starts the scanner, so I grant CAMERA together with storage and location on the shadow application. Otherwise the menu click might end at a permission request.

Scanning probably only matches products while the products page of the view pager is showing. I could set the pager's current item directly, but that would skip the path a user takes and might miss page-change listeners. So I'll write a real swipe helper instead. It sends a down event at x 600, moves in steps of 40 px down to 120, then sends up, all through the decor view at the pager's vertical middle. Then it idles in 20 ms steps and draws the window into a bitmap canvas 50 times, so the scroller computes and settles its frames. Without drawing, the pager's scroll animation may never reach the target page under Robolectric.

The cases are these. Apple Juice (4601234000017) and Orange Juice (4601234000024) should each open a dialog that is showing and whose title holds the product name. I cancel each pad so it doesn't get in the way of the next scan. The code 4601234000093 isn't in the fixture, so the latest toast must read "Product not found". These codes assume the test data gives the two juices those barcodes. That still needs a check against the seeded database.

For the keyboard, I set `pref_key_input_method` to "pref_keyboard_one_line" through `CommonPrefsActivity` opened from the drawer, which needs a new import. Then I open a fresh order, swipe to products, and click the edit control in Apple Juice's `productEditor`. After a 100 ms idle I tap `R.id.four` and `R.id.enter`. The row must then hold "359.60". That total depends on the fixture's price and on how the amount combines with what's already there, so I'll confirm it against the data rather than take it for granted.

The imports this needs are Manifest, Bitmap, Canvas, SystemClock, MotionEvent, ActivityController, Intents, CaptureActivity and CommonPrefsActivity. No production code changes. This is coverage only.